In the topic details screen, recycled rows can show the wrong user's avatar when a comment's author has no head image. The list can also crash when a nested reply has no author. Avatars should fall back to the default picture, and author-less replies should still render.

In TopicDetailsAdapter, the header binding loads the author's head with Picasso only inside an if-branch, with default_avatar as the placeholder. When that branch is skipped there is no else, so a recycled mAvatarImageView keeps whatever image an earlier row left in it. A Picasso request still running for the old row may also finish later and overwrite the view. I'll add an else branch that cancels any pending Picasso request on that view and sets default_avatar directly. Setting the drawable alone isn't enough, because the late request would still land.

In the nested reply loop, replies are skipped only when getReplyTo() is null. The code then calls reply.getAuthor().getNick() with no check, so a missing author throws an NPE. I'll use an empty string for fromStr in that case, so the reply still shows, rather than dropping it. A test should bind a row with an avatar and then rebind it with an author who has no head, expecting the default avatar. It should also check that a reply with a null author renders without a crash.